The test host that drives activities through Robolectric gets their lifecycles wrong. When an intent brings back an activity already in the task, or when finishing activities are cleared away, it can restart an activity that was never stopped, resume one that is already resumed, and destroy the leaving activities before the one underneath comes back. It also skips pausing a finishing top when a new activity starts. Code in onRestart or onResume can then run twice or in the wrong order, so tests like "What's new stays hidden on the next start from the icon" are unreliable. Callbacks should follow the order Android uses.

Today AppHost keeps only _started, so it knows whether an activity is stopped but not whether it is paused. In the branch that reuses an existing activity, it finishes everything above it and calls finishFinishing() first. That method walks the task from the top, pauses and stops each finishing activity if started, destroys it, and then, if it was the top, calls restart().resume() on whatever is now on top. Back in the caller, existing gets newIntent, then restart() again if it was not the old top, then resume() unconditionally. Take the plain case where existing is already the top. It was never paused, yet it gets onNewIntent and a second onResume. In the clear-top case it can be restarted and resumed twice. finishFinishing has a similar flaw when several activities finish at once: the next one down may be restarted and resumed just before it is itself destroyed. A second flaw is ordering. Android pauses the leaving activity, brings the next one back, and only then stops and destroys the leaving one. The host destroys first.

I will track _resumed next to _started and make every transition conditional on these two sets. A small helper, bringBack, restarts the activity only if adding it to _started succeeds and resumes it only if adding it to _resumed succeeds. Then it does not matter how the activity got to the top. I prefer this to patching each call site with more isFinishing() or existing != top checks, which is what the code leans toward now. Those checks are really guesses at lifecycle state, and recording that state directly is simpler and holds in every path.

finishFinishing becomes three phases. First it collects and removes every finishing controller, scanning from the top. Then it pauses those still in _resumed. Next it brings back the new top once, and only if something finished and the task is not empty. Last it stops those still in _started and destroys them all. An activity that finished in onCreate was never added to either set, so it still goes straight to destroy. The reuse branch becomes: finish the activities above, pause the old top if it is resumed, deliver newIntent, bring existing back, then call finishFinishing. By then existing is already resumed, so bringBack does nothing there, and the finished activities are stopped and destroyed afterwards, as on a device.

In the new-activity branch, the resumed top is now paused even when it is finishing, as Android always pauses before the next activity comes up. It is stopped only if still in _started. The new controller joins both sets when it survives onCreate. Callers that rely on finishFinishing returning whether anything finished keep that meaning. I should check any other place that calls pause, resume, restart or stop directly on these controllers and make sure it keeps the two sets in step.

SettingsJobsTest is the test to tighten. After OK on the What's new dialog and a follow(), the stored version is 1 and wasDialogClosedByUser() is false. A second launch() from the icon should reach Main with no new dialog: the latest dialog is still the same instance and it is not showing. That relaunch goes through the reuse path, so the test probably pins down that onNewIntent and onResume each run once, in the right order.